Tapping an account on the home list does nothing but copy its code, and renaming goes through a cramped edit dialog that is reached only by long-pressing to select the account and then choosing edit. That dialog mixes the name and category fields together. I want a tap on an account to open a sheet for that account. The sheet should show the current code with a live countdown, offer copy, allow renaming (an empty name must be refused), and allow deleting after a confirmation. The selection's edit action should then only move the account to another category.

Today `onAccountClicked` does two things. If any accounts are selected, it toggles the tapped one; otherwise it calls `AdUtils.copyToClipboard` with the code padded to six digits. Renaming is handled by `onEditClicked`, which runs on the single selected account. It builds a `LinearLayout` holding an `EditText` with the name and a `Spinner` of categories, then shows an `AlertDialog` titled `R.string.edit`. On save it trims the name and shows the `enter_name` toast if the result is empty. Otherwise it builds a copy of the `TotpCardState` with the chosen category, passes the new name to `AccountRenameCallback(this, moved, 1)`, and closes the selection. So the most natural gesture, a tap, only copies, and the place to rename is buried.

The plan is to have a plain tap open a per-account edit sheet, written as an extension on `FragmentActivity` that takes the account, the `HomeViewModel`, an `AccountRenameCallback`, and an `AccountDeleteCallback`. The fragment keeps ownership of what rename and delete actually do. Rename goes through `AccountRenameCallback(this, account, 1)` with the account's current category, and delete is wrapped so it reaches the existing `deleteAccount`. The sheet stays ignorant of the fragment. I considered keeping the dialog and adding a code view to it, but the dialog only exists while the account is selected, and it cannot show a ticking code without a live data source. A `BottomSheetDialog` that observes `viewModel.liveData` while it is showing, and removes its observer on dismiss, handles both problems.

Next, `onEditClicked` narrows to moving. The dialog becomes just the `Spinner`, titled `R.string.move_to_category`, which probably needs a new string resource. It still builds the moved `TotpCardState` but invokes the rename callback with the unchanged `account.name`. The `EditText` and `LinearLayout` imports go away. The empty-name check moves into the sheet's rename action, and a refused name should leave the sheet open so the user can fix it. The class doc comment needs updating to mention the edit sheet and to say the selection now offers copy, move and delete.

Some supporting code has to change too. The sheet's views (code text, progress, two copy actions, name input) are collected into `HowToWorkBinding`, which currently demands a full set of onboarding views in a `ConstraintLayout`. I'll loosen it to a `ViewGroup` root with the other fields nullable and defaulted, and I need to check that `HowToWorkScreen` still builds it correctly. The sheet also needs a new layout with `codeText`, `progressView`, `primaryAction`, `secondaryAction`, `nameInput`, `renameAction` and `deleteAction`. There is a subtle regression risk with copying. The old tap padded the code to six digits, but `CopyAccountListener` copies `String.valueOf(oneTimeCode)` in both of its branches. A code with a leading zero would be copied short, so both branches must pad to six as well.

For edge cases, delete should always ask first through an `AlertDialog` before `DeleteConfirmListener` runs. The observer must be removed on dismiss, or every opened sheet would keep updating in the background. While any account is selected, a tap must still toggle rather than open the sheet, and that branch stays as it is.

The test in `AddAccountTest` should tap a row and take the latest dialog. It should check that the shown code, with spaces stripped, matches the expected TOTP for the key. Clearing the name and pressing rename should show the `enter_name` toast and leave the sheet showing. Then it should rename successfully, move the account via the selection's edit action while confirming the name is kept, and delete it through the sheet's confirmation.